The log export in the SQLite-backed logger writes each row as comma-separated text, with tag, message and exception wrapped in double quotes. When any of them already contains a double quote, the output breaks and spreadsheet or CSV tools split or mangle the row. Quotes inside fields need proper escaping so every exported row parses correctly.

The export loop builds each row in a StringBuilder. It appends tag, message and exception between literal double quotes with no processing, relying on append's handling of null to write the text "null", as the comment says. A message such as one containing a quoted path or a stack trace with quotes ends the field early, and readers then see extra columns or a broken line. The usual CSV rule is to double any embedded quote inside a quoted field, so I apply that to each of the three values.

To keep the documented null behaviour, I pass each value through String.valueOf before calling replace. That still produces "null" and avoids a NullPointerException. Commas and newlines inside a field are already handled, because the field stays quoted. A test should export rows whose tag, message and exception contain quotes, plus a null exception, then parse the result as CSV and check that the original values come back intact.